The main task list reached from the HUD task button shows only three tasks from the home city's first t_conf group: register, signature and add a friend. The battle task in that group (t_conf entry 36, condition 50, a fight against one footman) is missing. A player therefore cannot take on or finish it, and the tutorial chain stalls. The battle task should appear in the list. Selecting it should offer a fight button. Pressing that button should close the task screen and start the task's fight with its deployment HUD, as other entry points into battle already do.

Today the main task screen lists three entries for the home city's first t_conf group. The existing test checks that count, checks that the first condition is the register text, and checks that a saved signature drops the list to two. The battle task, condition 50, is not listed, so the loader that builds the list from t_conf probably skips condition kinds it cannot show or act on. Nothing lets a click on such a task lead anywhere. Once fixed, the group should list four tasks, and three after the signature task is fulfilled.

The click path belongs in the existing TaskClickListener, not in a separate screen. The listener already owns the detail view with the confirm_button. For a battle task, that button should be visible and act as "fight". Pressing it should finish TasksMainActivity and hand control to the task's fight through AdminWarHandler, which is the battle-mode state the game already uses. The alternative is a one-off activity for task fights. That would duplicate the deployment flow, and the fight's HUD would drift from the real one. The fight definition, one footman, comes from the task's own config, so it stays data-driven.

Some edge cases need a check. The battle task's position depends on t_conf order. I am relying on it being the fourth item, at index 3, and this probably needs a look in the config. The activity must actually finish before the state switches, or the war HUD would sit under a stale task screen. The confirm button must stay hidden, or keep its old meaning, for non-battle tasks, so that the register condition view is unchanged. I also need to check that GameManager.getState() exposes the handler and that its war manager creates the fighting HUD without blocking on missing data in a test environment.

The tests should pin three things. First, the count is four before the signature change and three after it. Second, clicking item 3 shows a visible confirm_button. Third, pressing it finishes the task activity, and GameManager's state becomes an AdminWarHandler whose WarManager has a non-null fighting HUD.